The case calculator accepts bad input in a few ways. A start date later than the chosen end date is taken without complaint. A refused end date is still kept behind the scenes. The span can be redrawn before both dates exist. Entering something that is not a number crashes the screen when Compute runs. The day count can also come out one short when a range crosses a daylight-saving change. Invalid dates should be refused with the usual "请选择正确日期" toast and leave earlier values untouched. Bad numbers should give a toast rather than a crash. Day counts should be correct for every range.

Right now the start-date listener stores whatever is picked into year_s, month_s, day_s, p_year1 and startDate, then updates tvStart, with no check against the end date. The end-date listener does compare, but it only does so after it has already assigned p_year2 and endDate. When getGapCount(startDate, endDate) comes out negative, the user sees the toast and tvEnd stays as it was. The rejected date still sits in endDate and p_year2, though, so a later Compute or ShowDate works from a date the screen never showed.

My fix for the end listener is to parse into a local Date and run the gap check against that. p_year2 and endDate get assigned only in the accepting branch, next to the tvEnd update. The start listener gets the same treatment in mirror form. I parse first, and if an end date has already been chosen (p_year2 != 0) and getGapCount(picked, endDate) is negative, I show the same toast and return before touching any start state or tvStart. If no end date exists yet there is nothing to compare against, so the pick goes through. I reuse the existing toast and message instead of adding a new one, so both pickers behave the same.

The redraw guarded by first > 1 runs ShowDate once that counter passes one. A comment beside it assumes both dates are real by then, but nothing checks that. I am adding the same p_year1 != 0 && p_year2 != 0 condition the end listener already uses. That way ShowDate never works from default startDate or endDate values.

Compute is called from the button handler after isNull() passes. isNull probably only checks for empty fields, so text that is present but not a valid number reaches a parse call inside Compute. That parse throws NumberFormatException and takes the activity down. I would rather catch it at the call site than restructure Compute. On failure I show a "请输入正确数字" toast and return early. The return matters because it skips the yellow background, the "重置" label and choice = 1, so the button stays in compute mode and the user can fix the input and try again.

getGapCount turns the millisecond difference into days with integer division, then adds 1 so the count is inclusive. Across a daylight-saving shift, one calendar day is 23 or 25 hours long. A 23-hour day makes the difference fall just short of a whole multiple, so truncation drops a day. Dividing as a double and rounding fixes this without changing any of the calendar setup. The inclusive behaviour described in the comment stays as it is: the same start and end date gives 1, and Jan 1 to Jan 10 gives 10.

Tests should check several things. Picking a start date after an existing end date must leave tvStart, startDate and p_year1 unchanged. A refused end date must leave endDate and p_year2 at their previous values. Picking a start date with no end date set should still work. The redraw path must not call ShowDate until both dates are set. A non-numeric amount should produce the toast and leave choice at 0. Finally, day counts for ranges that span a daylight-saving transition should match the calendar-day count, along with the same-day case.